The recents selection test finds a recent-call row with its own copy of the row lookup, walking the list's children and matching text. The same search already exists for search-result rows. Test code should share one lookup so both suites find rows the same way.

Right now `row` in RecentsSelectionTest casts `R.id.recentList` to a RecyclerView. It loops over the visible children, collects each child's texts through `ContactsTabTest.texts`, and returns the child's `R.id.rel` view when the text matches. If nothing matches it throws an AssertionError. This duplicates row-finding logic that `SearchTest.resultRow` probably already does for a list view and a text. I'll pass `main.findViewById(R.id.recentList)` and the text to that helper instead of keeping a second copy that could drift.

I still need to confirm that `resultRow` returns the same `R.id.rel` view, and that it fails clearly when no row matches, since the selection tests click on and assert against what `row` returns. Once the loop is gone, the RecyclerView import is unused and should go. ArrayList and List may still be used elsewhere in this file, so I'll check before touching them. The existing selection tests should pass unchanged.